Several names in the main screen and its update checker read badly and hide what they mean. The connectivity snapshot is called `detectNetwork`, though it holds whether the device was connected. The method that shows the "scroll for more guides" hint after a reload is called `Takeguide`. A scale-down animation variable is called `hyperspaceJump`. The snackbar parameter is misspelled `messager`. The update checker's trigger is named `checked()`, as if it were a status query. Renaming these to say what they are makes the code easier to follow, with no change in behaviour.

In MainActivity, onCreate samples connectivity once through AppHelper.isConnectingToInternet() and stores it in a boolean named `detectNetwork`. The show-more click handler reads that field to decide between calling rewardVideoAd.ShowFBRewardVideo() and showing a "No Internet" snackbar. The name sounds like an action, but the field is only a stored yes/no answer. I want `isConnected`, which reads naturally in `if (isConnected)`. The comments around it already explain that it is a snapshot taken once per onCreate, and they stay as they are. I am only renaming, so the existing behaviour remains: connectivity is not checked again on click.

`Takeguide()` reads the "guide" int from sharedpref and, when it equals 1, hints the user to scroll for newly unlocked guides. `ShowGuideHint` says that directly. It is private, so the callers are the call in onCreate and the Javadoc on ReloadActivity that refers to it by name. I update that comment too, so it does not point at a method that no longer exists. The ordering note in the comment (save the flag, start the new instance, then finish()) stays the same.

In the animation runnable, the local `hyperspaceJump` holds R.anim.scale_down, so `scaleDown` matches the resource. In snackBar, the parameter `messager` becomes `message`. Both are local to this file and change no signature visible to callers, since parameter names are not part of a Java call site.

The one change that reaches past this file is UpdateChecker.checked(). It is public, and it fetches app update info and starts the immediate flow when an update is available and allowed. A past-tense name suggests a getter, so I rename it to `check()`. This means changing the call in MainActivity.onCreate and the call in UpdateCheckerTest. Other callers probably do not exist, but I will search the project for `checked(` before finishing, because any caller I miss will fail to compile. I am not adding a deprecated alias for the old name: the callers are internal, and an alias would keep the confusing name in use.

No new test is needed, because nothing changes behaviour. The existing UpdateCheckerTest should pass with only its call updated. It still sets a fake appUpdateManager, calls check(), settles, and asserts that the immediate flow is visible exactly when an update is available. A clean compile confirms that every reference to the renamed field, methods and locals was updated. A quick manual run is still worth doing: tap show-more with and without a connection, and reload after unlocking. That confirms the snackbar text and the guide hint appear as before.